The conversion of a plan day's sign-in items into the punch-card JSON sent to the server is written out by hand in several places. Both the nutritionist and the coach side have a copy in the edit-plan screen and another in the plan-creation request. The copies map the same fields: type number, card time, remark, card status and sort. Any change to that mapping has to be repeated everywhere, and a missed copy would make edited plans and newly created plans store punch cards differently. The conversion should have one shared definition per role, so that saving an edited day and creating a plan always produce the same content.

Right now, when a day is saved in the nutritionist edit screen, NutritionistEditPlanActivity2 builds a list of NutritionistPlanInfo from bean.getSignInList(). It maps getTypeNo to sequence, getCardTime to title, getCardRemark to content, getCardStatus to typeCode and getSort to status, then serializes the list with Gson into setPunchCardContent. HttpNutritionistUtil.createStudyPlan repeats the same loop for every day. The coach side does the same in CoachEditPlanActivity2 and HttpCoachUtil.createStudyPlan with CoachPlanInfo. There are four copies of one mapping, so drift between them is only a matter of time.

The obvious home for the mapping is the util class of each role. The request-building code already lives there and createStudyPlan needs the conversion anyway. I'll add a static method on HttpNutritionistUtil and another on HttpCoachUtil. Each takes the role's sign-in list and returns the JSON string, and the activities and createStudyPlan call it. I'm not merging the two roles into one generic helper. They use different bean and info types, and the per-role structure already in the code suggests keeping them apart. The null check on the sign-in list must stay. A day with no sign-ins should still produce an empty JSON array, not throw. After the move, the activities no longer need the NutritionistPlanInfo, CoachPlanInfo or Gson imports, so those go. Where the activity still uses the sign-in bean type elsewhere, that import stays.

A test should call the helper with a null list and expect "[]". It should then call it with a couple of sign-in beans and check that every field lands in the right JSON key, in the original order. The output for the same day should come out identical whether it goes through the edit save path or through createStudyPlan.